The POI popup menu builds its entries with bare zeros for the group and order arguments, so a reader cannot tell what those zeros mean. The menu should say plainly that its items have no group and no particular order, and it should behave exactly as it does now.

In PoiMenuListener's click handler I build a PopupMenu. I add a show-on-map item only when poi.hasInfo() is true. I then add either a remove-favorite or an add-favorite item, depending on poi.isFavorite(). Every add call passes 0 as the groupId and 0 as the order. Those literals are magic numbers, and a reviewer would have to know the Menu.add signature to see that they mean "no group" and "default order". Menu.NONE is the framework's named constant for that purpose and has the value 0, so swapping it in changes nothing at runtime. The item ids and labels stay as they are, and the order is still insertion order.

I could define my own local constant, but that would duplicate what the platform already provides. Menu is already imported, since the file declares a Menu variable named items, so no import changes. I also leave the mixed use of menu.getMenu() and items alone, to keep this change narrow. No new test is needed beyond existing coverage of which items appear for the hasInfo and isFavorite combinations.